The search box in the menu screen checks for backspace against the bare number 14, so a reader can't tell which key is meant. Make the key handling name its keys clearly, matching the other GUI screens, while backspace keeps working exactly as it does now.

In GuiMelvaLinMenu's func_73869_a, backspace is detected by comparing keyCode against the literal 14, which only makes sense if you know LWJGL's key numbering. When it matches and the search string is not empty, the last character is trimmed and moduleScroll resets to 0. Otherwise, printable ASCII from space up to but not including 127 is appended. The other GUI screens are moving from magic numbers (1 for escape, 28 and 156 for enter) to named Keyboard constants, and this screen should do the same.

I'll import org.lwjgl.input.Keyboard next to the existing Mouse import and compare against Keyboard.KEY_BACK, which is LWJGL's name for that same code. Behaviour must not change. Backspace on an empty search should still fall through to the typed-character branch. A test should check that backspace removes one character and resets scroll, that it leaves an empty search unchanged, and that printable characters are still appended.